The "hours one apart, minutes close together" check only works when the second time falls in the hour after the first. If the second time is in the hour before, for example 11:10 then 10:50, or wraps backwards across midnight (00:10 then 23:50), the pair is not caught even though the times are under 30 minutes apart. Both places that apply this rule should catch close pairs in either direction, including across midnight.

Both validation blocks compute `hoursOneApart` from `abs(bHr - aHr) == 1` plus the 23→0 wrap, so a second time in the previous hour already counts as one apart. But the 0→23 backward wrap is missing. `combinedMinutes` is also always `bMin + (60 - aMin)`, which assumes b is in the later hour. For 11:10 then 10:50 that gives 50 + 50 = 100, so `hourBridgeAndMinutesClose` stays false even though the times are 20 minutes apart. I'll add the `(bHr == 23 && aHr == 0)` case to `hoursOneApart`. I'll also compute the minutes by direction: when b is the later hour (`bHr == aHr + 1` or the 23→0 wrap) keep `bMin + (60 - aMin)`, otherwise use `aMin + (60 - bMin)`. The else branch also covers hours that aren't adjacent, but `hoursOneApart` is false then, so its value doesn't matter.

The same logic appears in two blocks, and both need the identical change so they don't diverge. Tests should cover 10:50→11:10 and 11:10→10:50, both giving 20 and rejected, and the midnight cases 23:50→00:10 and 00:10→23:50. They should also pin the boundary: a combined total of exactly 30 is not rejected, because the comparison is strict `< 30`. One more case to keep: 10:40→11:20 still passes.